The tile cache scan fails when the maps folder holds a file whose name is not in the zoom-x-y form, for example one with no dot or with too few dash-separated parts. One stray file should be logged and skipped, not abort the whole scan. The tile download also needs to release its response stream and temp file reliably when saving fails.

When the maps folder is processed, each file name is cut at its first "." and split on "-", and then names[0..2] are parsed as zoom, x and y. The cutting happens before the try block, so a name with no dot makes indexOf return -1 and substring throw StringIndexOutOfBoundsException outside any handler. A name with fewer than three dash parts throws ArrayIndexOutOfBoundsException, which the existing NumberFormatException catch does not handle either. I want to move the name parsing inside the try and add a catch for IndexOutOfBoundsException. That one catch covers both the string and array cases, so the file is logged as an unexpected name and the loop goes on to the next file. A test should put a dotless file and a file like "5-3.png" into the folder and check that the valid tiles are still registered.

In the download path, myStream.close() only runs if save returns normally. If save throws, the outer catch prints the stack trace and the stream stays open. Wrapping save in try/finally closes the stream either way. Inside save, the finally block calls fos.close() without a null check. If opening the output stream failed, that call throws a NullPointerException that hides the real error, so I want to guard it with a null check.